The self relon transaction code, and the transaction types built on it, pick out relon dimensions by bare numbers: 0, 1, 3, 4 and 7. A reader has to already know that 7 is the system message dimension or that 1 is the BE dimension, and the error messages name TYPE_SYS_MSG while the checks compare against 7. I want these checks to refer to the dimensions by name, so the code says what it means and a future change to the numbering cannot drift between files. Validation and apply behaviour must not change at all.

Today the self relon class branches on the relon type in several places. The funding relon check in both validation and the recipient audit compares the type against 7, alongside the NID_ANNIES reln and a positive amountNQT. Anjucator invites are turned away with WrongTXType when the reln is NID_ANJUCATOR and the type is 3. Awareness relons are the type 4 branch, which requires the sender to be an Anne identity. The main dispatch then splits into type 1 (BE validation through ValidationUtils.handleBERelonValidate), type 0 (system relons, where only arbor prune and necrosis get rule checks) and type 7 (system messages that read the referenced transaction hash). On apply, the inst, class and name identity relons are found by getType() equal to 1, and the later admin path handles 0 or 7 together.

Nothing is broken in behaviour. The trouble is that the meaning lives only in comments like "7: the system message dimension", while the exception text across the subclasses already talks about the TYPE_SYS_MSG dimension. The subclasses (MakeGlobalTx, MakeKeylessNeuronTx, MakeCustodialNeuronTx, the Anndle offer, sellback, renew and revoke types, AnorgVoteCallTx, BountyClaimTx, CollabReqRespTx, AnnexNeuronTx) each repeat "!= 7" on their own. That is the kind of number that quietly goes wrong in one file when someone edits another.

The approach I take is to compare against named constants on AnneConstants: TYPE_SYS for 0, TYPE_BE for 1, TYPE_HAS for 3, TYPE_AWARENESS for 4 and TYPE_SYS_MSG for 7. Before relying on them I still need to check that AnneConstants carries each of these names with exactly those values, since the whole point is zero change in consensus behaviour; if any value differs, every validation path shifts. I could instead add a small helper on the attachment, something like an isSysMsg method, but that only covers one dimension and leaves the others as literals. Plain constant comparisons are the smallest step that covers every branch the same way, and they keep each check readable where it stands.

The edge case I care about is numeric typing. getType() and the local type variables hold a byte, so the constants need to compare cleanly with ==. A primitive byte or int constant widens fine. If any of them turns out to be a boxed Byte, the comparison still unboxes because one side is primitive, but I would rather confirm the declared types than assume. The surrounding comments that still say "type 7" or "Type 4" stay true after the swap, since the values are the same; they just become slightly redundant.

This has to land in the self relon class and in every subclass that checks for the system message dimension, otherwise the codebase ends up half named and half numeric, which is worse than either. I go through each "!= 7" in those subclasses. Any other files that compare relon types against raw numbers probably deserve the same treatment, but that needs a separate look rather than a guess.

For tests, the key thing to pin down is that each branch still fires on the same input. A direct check that the five constants equal 0, 1, 3, 4 and 7 guards the mapping. Beyond that I want one relon per dimension to still reach its path: a funding relon to the annies reln with an amount, an anjucator invite rejected with WrongTXType, an awareness relon from a non-identity sender rejected, a BE identity relon on NID_INST confirming the neuron on apply, and each subclass still rejecting a relon outside TYPE_SYS_MSG with WrongRelonDimension.